The feedback screen's view binding class does not match the view-binding library the project builds against. It calls helpers and overrides listener and unbinder methods under unclear one-letter names the library does not declare. The feedback screen should bind its top bar, both text fields and the submit button's click handler, and release them when unbound, using the library's real API so the project compiles.

FeedbackActivity_ViewBinding currently looks up topBar, etContent and etphonenum through Utils.c and the submit button through Utils.b. Its DebouncingOnClickListener overrides a(View), and its Unbinder method is a(). The names are unclear, and they are probably not what the library's Utils, DebouncingOnClickListener and Unbinder declare. Unbinder most likely requires unbind(), and the listener most likely expects doClick(View). So the @Override annotations probably fail, and no field or click binding takes effect. I will rename the calls to findRequiredViewAsType and findRequiredView and the overrides to doClick and unbind. I prefer that to adding one-letter shims to Utils, because those would need copies in every binding class and would hide the real contract.

The same mismatch probably exists elsewhere: in EditActivity's binding (castView too), in the bare @BindView annotations on FeedbackActivity, which need their ids, in QMUITopBarLayout calls like v and q, and in BaseFragment's lifecycle overrides. All of these need a look. A test should bind FeedbackActivity and check that the three fields are non-null. It should also check that clicking btnSubmit reaches onViewClick and that a second unbind throws "Bindings already cleared."